The global search screen is out of step with the rest of the app. The shared request class now lives in one `request` package, and the model records are meant to be shown by their display name. This screen still imports `ApiRequest` from a `requests` package and reads `name` on assets and script listings. Other screens are moving over together, so this fragment needs to follow or the build is inconsistent. The screen should still auto-open a lone result, list machines, tickets and scripts, and open their detail screens, with the same title text used everywhere else.

Today `SearchGlobalFragment` reads the `name` field of `Asset` and `DetailedListing` in several places. The single-result shortcut opens `ExistingTicketActivity` or `MachineActivity` with `ticket.name` or `machine.name` when `totalCount` is 1. The row-click branches past `machinesHeaderPosition` and `ticketsHeaderPosition` do the same. `openScriptDetail` builds the script detail intent with `item.name`. The adapter sets each row's title through `setNameText` from `script.name` or `a.name`. The file also imports `ApiRequest` from `requests`.

The surrounding code is settling on two things. `ApiRequest` comes from `request` in every caller. Records such as `ScheduledTask` are read through `displayName`, which the notification detail and click-listener code already pass in their intent extras. This fragment still uses the old package and the old field. If the `requests` package is gone it will not compile. If `name` still exists but means something other than the shown title, it will silently pass a different string than its neighbours. I haven't confirmed which, so I'll check whether `name` still exists on `Asset` and `DetailedListing` and what it holds now.

The fix is to point the import at `request.ApiRequest` and read `displayName` at every point where a title is shown or handed to another screen. I could add a `name` alias on the models to spare the call sites. That would leave two fields meaning the same thing, which the other screens are already moving away from. Reading `displayName` directly keeps this screen in line with them and keeps each model with a single source for its title.

I need to catch every use, not only the obvious ones. The auto-open path and the click path both have a ticket and a machine branch. The script detail intent goes through `ScriptDetailActivity.createIntent`. The adapter has separate script, machine and ticket rows. Missing one would leave either a compile error or a stale title in one path only. The ticket row's match text comes from `a.label`, and the machine row shows its own label as the matched text, so the match lines stay as they are. Only the title and the string passed onward change.

The activities that receive the title probably just show it in their toolbar. A `null` `displayName` would be handled the same way a `null` `name` was, but I should check whether the server can leave it empty. The query-based fallbacks in the click handler don't touch names and stay untouched. Other fragments that still import `requests.ApiRequest` or read `.name` on these models need the same treatment. That includes any callers of `getKey`, `getRequestKey` or `getCallback`, which the rest of the code is replacing with `getCacheKey`. This file makes no such call that I can see, but a search across the project is still needed.

A test should seed the search state with exactly one ticket, then exactly one machine, then one script with scripts enabled. It should assert that the launched intent carries the `displayName` value. Tapping a row under each header should give the same result. The adapter binding should show `displayName` as the row title while the ticket's match text still comes from `label`. Giving `name` and `displayName` different values in the fixtures makes any missed call site show up.